The Activity tab's view model is registered with the shared view-model factory under a name and type that no longer match the calendar-based model now driving the tab. The factory should build that calendar view model from the same container dependencies, so the tab gets a working instance.

Today ViewModelFactories.factory holds a ModelInitializer keyed on ActivityViewModel. It builds that model from the container's update checker, entry repository, notifier and pin store. The Activity tab's consumers are moving to CalendarViewModel: ExpenseScreens.ActivityScreen, SwitchLambda, SearchQueryLambda, CalendarMonthContent and SetterRef. ActivityScreen asks the factory for CalendarViewModel.class. An initializer still keyed on the old class would probably fail to produce the model when the screen resolves it from the ViewModelStoreOwner. So I re-key this entry on CalendarViewModel and keep the same four constructor arguments, taken from container(extras).

I am replacing the entry rather than adding a second one next to it. Keeping both would leave a stale path that builds a model no screen uses any more. The screen also changes what it reads. It now takes resultFlow instead of filters, and it sets categoryState directly instead of calling setFilter. So CalendarViewModel needs those members and a setFilters method, and that still needs a check. A test should confirm that the factory creates a CalendarViewModel for CalendarViewModel.class and that the other initializers, such as BudgetViewModel and DeletedViewModel, still resolve unchanged.